The per-operator tariff tables have names that say nothing about which operator they belong to. Airtel reads ValueTariffsExtended, Africell reads ValueTariffsBasic and Orange reads ValueTariffsSmall. Anyone editing the unit-purchase screen, the subscription screens or the shared product list has to remember the mapping, and pairing the wrong table with an operator code would quietly send the wrong quantity. The tables should be named after the operator they serve, and every caller should use those names. The SMS requests built for each operator and position must stay exactly the same.

In DedierUnite, once CommonMethode.checkStatus passes, the tapped position is turned into a request string of the form cbvi/get/u/<quantity>/<code>/<Phone>. For airtel the quantity comes from ValueTariffsExtended.quantities with code 001. For africell it comes from ValueTariffsBasic.quantities with code 002, and the comment says that branch goes out through sendRequestSms. For orange it comes from ValueTariffsSmall.quantities with code 004. Each switch covers positions 0 to 7 and indexes the array at the same number. The logic is fine. The problem is that the names Extended, Basic and Small describe nothing about the operators, so the only link between a table and its operator is a comment and the code suffix placed next to it.

My fix is to rename the three classes to ValueTariffsAirtel, ValueTariffsAfricell and ValueTariffsOrange and update every reference. I also considered collapsing the repeated cases into a single quantities[pos] lookup, or keying the tables by operator string in a map. Either would shrink the switches, but it would also change behaviour for positions without a case, which currently leave url empty. I want this step to be a pure rename, so the switch structure stays as it is. ValueTariffsAlt is still used for vodacom, and I keep its name because this task covers only the three ambiguous ones.

The rename has to reach every file that imports the old classes. CommonMethode's product-list builder reads quantityLabels and prices for airtel, orange and africell. AbonnementUnite builds u strings without the phone number, with suffixes 001 through 004, and its javadoc lists the operator-to-table mapping, so that text needs updating too. AbonnementMega reads the mega offers through a field called extraQuantities. While renaming the classes, I rename that field to megaQuantities on ValueTariffsAirtel, ValueTariffsOrange and ValueTariffsAlt, so the field name matches the cbvi/get/m/ requests it feeds. Other files probably reference these tables as well. I'll search the project for the old class names and for extraQuantities rather than assume this list is complete, because any leftover reference will fail to compile.

In this file I change the imports, the three comments that name the tables, and each array access in the airtel, africell and orange branches. I don't touch the operator checks, the code suffixes, the Phone concatenation or the break structure. One spacing quirk stays as well: the africell case 0 line has no space before the plus sign. It has no effect on the output.

There are a few edge cases to keep in mind. The switches read indexes up to 7, so each renamed table must still hold at least eight quantities, and the new classes need to carry the same array contents as before, not just new names. AbonnementMega's orange branch mixes tables: position 0 reads ValueTariffsAlt and positions 1 and 2 read the orange table. That mixing has to survive the rename exactly. The comparisons here also use two different variables, operateur for airtel and operator for africell and orange. I leave both as they are, but I'll check that they hold the same value.

A test should fix the exact request string for every operator and position from 0 to 7. For example, airtel position 3 should give cbvi/get/u/ followed by the quantity at index 3, then /001/ and the phone number, and the outputs should be identical before and after the rename. A second test should check that the product list built by CommonMethode has the same labels and prices for each operator as it had before.